The home page fails to load whenever the banner-list response has no tongren or beauty section. The request itself succeeds, but the method returns null, so the whole home page is lost because of one missing optional section. A missing tongren or beauty section should instead show as a pair of blank placeholder entries, the way other empty sections are already padded, so the rest of the page still renders.

The home page method decodes the response into a HomePageInfo and then fills in defaults for several fields. Players, for example, gets an empty list, and the other sections are padded with blank NewsInfo entries up to a minimum count. Further down it flattens everything into one newsList through a chain of addAll and add calls. Headline, tongren and beauty get no defaults, and the existing comment already notes the result: a null tongren or beauty list makes addAll throw, the generic catch takes the exception, and the method returns null. The whole page is thrown away just because one optional section is absent.

I'll default both lists next to the players default, before the theme refresh-time stamp. Each gets a mutable ArrayList holding two blank NewsInfo, wrapping Arrays.asList so later code can still change the list. I'm using two placeholders instead of an empty list because the other sections are padded to keep their layout slots, and a blank pair matches that. This only applies when a list is null. A list that is present but short stays as it is, since the padding loops aren't being extended here. I'll leave the headline alone, so a null headline still goes into newsList as a null element, and I'll reword both comments to match. Tests should check that a response without tongren or beauty produces a non-null result containing two blank entries for each, and that a response where these lists are present keeps them unchanged.